The helper class still relies on opaque short names where real library APIs exist. The list-sizing call uses an unclear helper, and the node-accepting overrides `a` and `e` take a parameter type whose meaning is unclear. These should be expressed through the actual Kotlin collections and Compose Modifier.Node APIs, so that the code is readable and consistent with the rest of the project.

Right now the filtering block builds the second ArrayList with a capacity from `aa0.Y(arrayList, 10)`. From how it is used, that is probably the collection-size-or-default helper, which gives the list's size or the fallback of 10. The overrides `a(cf2 target)` and `e(cf2 target)` accept a parameter whose type I believe is the Compose Modifier node. `a` always returns false, and `e` returns `ks1.G(cl1.g(gd4.f0(target), false))`. I want to switch to `CollectionsKt.collectionSizeOrDefault` with a new import, and to the fully qualified `androidx.compose.ui.Modifier.Node` in both signatures. I am using the qualified name rather than an import because `Modifier` is a short, common name in this file's package.

Both method bodies stay exactly as they are, so behaviour should not change. Before I rely on that, I still need to confirm that `cf2` really is `Modifier.Node`. I also need to check that the interfaces declaring `a` and `e` use the same parameter type, because otherwise the @Override annotations will fail. Other files are getting similar renames, for example `f24` becoming `TextFieldColors` and `ll2` becoming `NotFoundException`, so the callers of `gd4.f0` may need a look too. The test only needs to show that the code compiles and that `a` and `e` return the same results as before.